The fast-connect dialog controllers now derive from a renamed common base controller, and several fields on that base and on its resource record have new names. The message handler that drives the dialog still types its controller as the old class and reads the old field names, so it no longer matches the controllers it serves. It needs to work against the renamed base, so every headset model keeps the same behaviour: connect-state handling, image resets, cloud resource syncing and the audio-share failure view, whose text is the connect title formatted with the device name.

FastConnectHandler keeps a final controller field and takes it in its constructor. From there it reaches into the controller for almost everything: the activity, the dialog, audioShareView, deviceName, serviceProxy, pendingName, resourceRecord and isDynamicPicture. It also calls the static getStateResId for the Toast it shows when the TBS profile is on, the device is dual mode, LE audio is on and the old state is not 4. Today all of this is typed as FastConnectController. The subclasses, such as MiuiRedmiAirDotsController, MiuiFastConnectController and MiuiHeadsetController, now extend BaseFastConnectController, so the handler has to follow them.

The handler is package-private and reaches into the controller for most of what it does. I plan to change the field type, the constructor parameter and the static getStateResId call site to BaseFastConnectController. I won't add a bridging alias or keep the old class alive as a shim. The handler needs nothing beyond what the base class exposes, and one name for the base keeps every subclass and the handler in agreement.

Two member reads also change. The resource record's flag that says suffixed resources are in use is now staticSupport. The handler reads it in two places. In the image reset it decides whether arg1 is passed as the image index or -1, and the check still passes arg1 when isDynamicPicture is set. In the cloud sync it decides whether syncCloudResourceByDeviceId is called first with BluetoothUtil.addSuffix(pendingName) before the plain pendingName. The audio-share failure path still clears miui_device_enable_audio_share to an empty string, puts view mode 9 on audioShareView and calls onAudioShareFail with the dialog action. Its text now comes from connectTitleResId formatted with deviceName. I still need to check that this resource really is the string the dialog should show there, and not just a nearby field.

Other code also uses the old names. The subclasses' @Override annotations and their overrides now point at the base: MiuiFastConnectController's sendConnectBroadCastForXiaomi becomes onAudioShareFail, which the handler calls. Any other reference to FastConnectController or supportsSuffixResource across the project still needs a search. A test should check three things. First, that a code-11-style failure clears the setting and shows the connect-title text. Second, that with staticSupport on, the suffixed sync happens before the plain one and the reset gets arg1; with it off and no dynamic picture, the reset gets -1. Third, that the state Toast still uses getStateResId.